Screens that show a length currently pass the metre value through one of many differently named NumberUtils helpers before display. In the space-distance tool this is normalize, and elsewhere it is convertLength, toDisplayValue, toDisplayLength, toDisplayDistance, metersToFeet, convertValue, round and format. This makes it hard to tell whether a screen honours the user's chosen length unit, such as feet. Every place that shows a stored length should go through a single, consistent conversion to the display unit, so all screens agree.

In this activity, the result dialog takes disX, disY and disZ and computes dis3D and dis2D from them. It then runs all five through NumberUtils.normalize before showing them. The point picker result does the same thing to the point_E, point_N and point_Z extras before formatting them with "%.4f". From the name alone I can't tell whether normalize converts to the user's unit or only tidies the value. The other screens use a mix of helpers for what is probably the same job: convertLength, toDisplayValue, toDisplayLength, toDisplayDistance, metersToFeet, convertValue, round and format. That spread is the real problem, because a reader can't check that a value is converted exactly once.

I'll route every one of these calls through a single NumberUtils.toDisplayUnit and change the callers in the same pass. That includes the feet branches in OverlayPainter and DrawTiltPointView, the antenna-height fields, the mileage lists and the point-save screens. Keeping the old names as aliases would leave the ambiguity in place. The 3D and 2D distances are still worked out from the raw metre differences and converted only afterwards. That order is correct for a linear unit factor. Converting disX, disY and disZ after they are used is also fine. CheckVerticalCurveActivity also switches parseMileage to parseDisplayValue, so the input side should get a look. A test should pin down the P1 (0,0,0) to P2 (3,4,12) example. It should give 5 and 13 in metres, and those same values scaled by the feet factor when feet is selected.